In the detailed list, a row that gets reused for another item can show the wrong image indicator. If a row last showed an item with many pictures, its text counter stays and its dots stay hidden. The next item's own images should decide what appears, so users see an accurate indicator for what they are browsing.

In DetailedList, configImageSlider already calls removeAllSliders on a recycled row before adding new slides. Nothing resets the indicator state, though. When an item has many images, the code shows the customPageIndicator text counter, and probably also hides the slider's dots. The next item bound to that reused view inherits both states unless its own branch happens to set them again. So at the start of each bind I will set the indicator visibility back to Visible and hide customPageIndicator. The many-image branch then turns the counter on again when it applies. That branch also adds a page-change listener on every bind, which would stack listeners on a reused slider. I will add it only the first time, marking the counter's tag. The listener reads the count when a page changes, so one listener is enough.

The test uses a single row view and binds castle (2101), 1301, 1302, then 1301 again through the adapter's getView. After each bind it checks that the dots are visible exactly when the item has two images. It also checks that the counter is visible only when the item has more than five images.